Fetching shop items through FetchItems gives back an untyped Any, so callers have to cast or guess at the result before they can wait on it or read the items. The fetch should state that its result is an awaitable IdShopItems, so that callers get a typed, checked result.

FetchItems is a (String) -> Any. Its invoke takes the token, first clears any earlier failure with DropFailed and stamps the fetch time, then starts the request. Because the return type is Any, whatever async value the request produces loses its type at the boundary. Code that consumes it, probably ShopStore's refresh path chaining handlers onto the result, needs a cast or cannot be checked by the compiler. Nearby code is moving the same way: AccountClient.login now returns Deferred<Boolean> instead of Deferred<*>.

I will change both the function type and invoke's return type to Deferred<IdShopItems> and import kotlinx.coroutines.Deferred. I am choosing a narrow type over something like Deferred<*> so that downstream handlers get the items as items. The DropFailed and timestamp steps at the start stay as they are. The body's final expression still needs a look, since it must really yield Deferred<IdShopItems>, perhaps after parsing with ShopItemsParser. The same goes for every caller that casts the result, because those casts can go. A test should check that invoke's result completes with the parsed IdShopItems, and that a failed request still leaves the failure cleared and the fetch time set.